The tag wrapper classes (HasRoleTagWrapper, IncludeTagWrapper, RenderGearTitleTagWrapper, ParamTagWrapper and their siblings) still carry an old style of code. They look up classes like String, Boolean, PortalContext and Gear by string name at run time and cache them in static fields. They also route lookup failures through a generic sneaky-throw helper, and they copy fields into pointless local aliases. This makes simple code hard to read, hides type references from the compiler and from tooling, and adds odd throw handling that nobody wants to keep up. These classes should read as ordinary Java, with no change in behaviour.

Right now each wrapper keeps static Class fields such as booleanClass and stringClass, filled on first use through a loadClass helper. That helper calls Class.forName. If the lookup fails, it wraps the error in a NoClassDefFoundError and throws it again through rethrow, a generic method that uses an erased cast to throw any Throwable without declaring it. In HasRoleTagWrapper this path runs when setBarrier coerces a non-string value to Boolean, and in evaluateExpressions for the roles and barrier keys. evaluateExpressions also copies this into ths and mIdToValue into expressions, and doStartTag stores its result in a local before returning it.

None of this earns its keep. String and Boolean are core classes, and PortalContext and Gear are already imported and named in casts, so a class literal resolves them at compile time. I'm not using a lazily cached Class or a reflection helper. The Class object is exactly the same, so coerce and evaluate receive the same argument. The main difference is that a missing class becomes a link or compile problem and not a deferred NoClassDefFoundError. With the lookup gone, loadClass and rethrow have no callers, and I drop them along with the static fields.

The other cleanups are local. The ths and expressions aliases only copy fields that evaluateExpressions reads right away, so I use this and mIdToValue directly. The early return when mIdToValue is null stays. So does the switch on the Integer key, which ignores keys with no case. HashMap iteration order stays unfixed, as the comment already says. doStartTag returns mWrapped.doStartTag() directly, still after evaluateExpressions, so the wrapped tag still starts with its evaluated roles and barrier. In setBarrier, the temp variable folds into the setter call. The cast and coercion stay the same.

The same pattern appears in IncludeTagWrapper, RenderGearTitleTagWrapper and ParamTagWrapper, and probably in further wrappers, so I apply the change the same way in each. I also need to check that nothing outside these classes reads the package-visible static Class fields or calls loadClass. If something does, it breaks at compile time, which at least makes the problem obvious.

A test should confirm that behaviour is unchanged. A barrier given as a string expression should evaluate to the same Boolean on the wrapped tag. A non-string barrier should be coerced through Boolean.class. A roles expression should reach setRoles as a String. When no expressions are stored, doStartTag should still delegate and return the wrapped tag's value unchanged.